The ask-a-friend-to-pay test class builds the activity page from the last started intent in two places. One copy sits inside the login-and-open helper. The other is repeated by hand in the test that clicks the "撒娇购" button. The helper also takes an extras bundle that every caller passes as null, which makes it look more general than it is. I want the shared steps in one place, with the helper's signature matching how it is actually used. The tests should read more simply, and adding new page-opening tests should not mean copying the build-and-show code again.

Right now `openPage(String link, Bundle extras)` gets a plain host activity and calls `ProtocolUtil.jumpOperate` with the link, the extras and 2. It checks that the first intent targets `UserLoginActivity`, logs in, clears what was started, and jumps again. It then takes `next()`, checks that it targets `ActivityPageActivity`, and builds, sets up and shows the page into the `page` field. The only call in view passes null for extras. The button test repeats the last part line for line after `button.performClick()`: take the next intent, check its component, build the activity, then `page.get()`.

I plan to split the helper. The first half becomes `openPageAfterLogin(String link)`, which passes null directly to `jumpOperate`. With extras gone, the `Bundle` import is no longer used and goes too. The second half becomes `showPage()`, which takes the most recently started intent, checks that it targets `ActivityPageActivity`, and builds the page. `openPageAfterLogin` ends by returning `showPage()`, and the button test calls `showPage()` in place of its inline copy. I could have kept the extras parameter for possible future use. But no caller uses it, and the name `openPage` hides the login round-trip that the helper asserts, so the new name states that.

`showPage()` must still assign the `page` controller field. Other code in the class, probably teardown or later steps, may rely on it. The button test already calls `forgetStarted()` before the click, so `next()` should return the page intent and not an earlier one. The component-class assertion has to stay inside `showPage()` so both paths keep checking it. I should also check the rest of the class for other callers of `openPage` that need the new name. No behaviour changes: the existing tests should pass as they are, still checking "保湿面霜", "¥199", "¥786.00" and "共4件商品".